The bot's map travel does nothing. Every 50 frames in game, the hook that should drive travel between maps calls a routine with no body. Even when a travel step is called by hand, the searches for the teleport stone ("Đá dịch chuyển") and for "Mr Haku" come up empty, so the player never walks to them. With teleporting turned on and a target map chosen, the bot should walk to the stone while the player is idle and not yet on the wanted map. Otherwise it should fall back to hop-by-hop travel. As it stands, the auto-travel options are dead.

Right now GameBot's 50-frame block calls ZoneRouter.runAutomation, and that method is empty, so TeleportHelper's logic is never reached from the game loop. Inside TeleportHelper, both NPC searches walk AppContext.monsters and look for entries with kind 2 and a matching name. One search wants "Mr Haku" and the other wants "Đá dịch chuyển". NPCs of kind 2 probably live in AppContext.sprites rather than in the monster list, which would explain why nothing is found. Both searches also return early when their list is null or empty. I still need to confirm where kind-2 sprites get stored.

I'll point both searches at AppContext.sprites and keep the null and empty guards, as well as the player.busy guard in the Mr Haku search. I'll give TeleportHelper a runAutomation entry point. It calls moveToNearest when enabled and teleporting are set, selectedIndex differs from GameClient2.player.mapId, and AppContext.player.state is 0. In every other case it calls autoTeleport. I could fill the empty ZoneRouter stub instead, but the flags and the travel routines belong to TeleportHelper, and ZoneRouter deals with zones inside a map. So I'll drop the stub and have GameBot call TeleportHelper.runAutomation. One thing to check is that GameClient2.player and AppContext.player refer to the same player, because the condition reads mapId from one and state from the other.

A test should set up a sprites list holding a kind-2 "Đá dịch chuyển" entry, turn on enabled and teleporting, give the player state 0 and a mapId different from selectedIndex, and then check that runAutomation takes the moveToNearest path. Reaching the selected map, or a non-zero state, should send it to autoTeleport instead. An empty or null sprites list should leave the player untouched.